On the save-success screen, the field named as if it held the file's name actually shows the file's type (the type label plus the image format). With a separate file-name field on the same screen, the naming is misleading. Please rename the field and its helper so the code says what the field really shows. The screen must look and behave exactly as it does now.

Right now `nameView` is bound to `R.id.name` and filled with `Html.fromHtml(nameText())`. `nameText()` returns the `file_type_label` string plus `AppUtils.getImageFormat(file.getName())` in bold. So the value is the image format, not a name. Because the class also declares `fileNameView`, anyone reading `nameView` will probably assume it holds the file name and edit the wrong thing. The cause is a naming mismatch. Nothing here is computed wrongly.

I'll rename the field and the private helper after "type". The comment in `sizeText()` that points readers to `nameText` needs the same update so it doesn't name a method that no longer exists. The code also hints that I could rename the layout id `R.id.name`. That would mean editing the layout resource, and possibly other places that use the id, so I'll keep `findViewById(R.id.name)` as it is and leave that id for a later look.

`nameText()` is private, so renaming it affects only this class. `nameView` has default access, though, so I still need to search the package for any outside references before I rename it. Behaviour should not change at all. A test should confirm that the view with id `name` still shows the file-type label followed by the bold image format, and that size, resolution and dpi still show their current text.